After a successful verification, VerificationActivity reports back to its caller with bare result codes 12, 14, 19 and 20. Callers must match these magic numbers by hand, which is easy to get wrong and hard to read. The codes should have shared named definitions that both this screen and its callers can use, with the values kept unchanged.

When the response code is 200, VerificationActivity calls setResult with a literal value for each flow. It uses 12 for email verification, 14 for phone verification, 19 for unlocking a user, and 20 for the registration flow. In the registration case the intent also carries the target, the password and the Firebase token, as the nearby comment says. The calling screens probably compare these same literals in their result handling. That coupling is invisible, and a typo on either side fails without any error. I want the numbers named in one place, so I'll reference entries on the existing Const object in com.tormenia.kf.constants instead of adding a companion object here. That way callers can import the same names without depending on this activity.

The values must stay 12, 14, 19 and 20. Any caller still using the raw number must keep working, and the constants have to be defined with exactly those values. Control flow stays the same: each flag still triggers its own setResult and finish, and the register case still passes the intent. Callers comparing against literals still need a look and should probably switch to the constants too. A test should check that each flow returns its expected numeric code.